When a store's schema sets the theme type to "menu", the app still starts on the usual store tabs, the same as any other store. Such a store should open on the menu theme's screen instead: a tab for each store category, each tab listing that category's products, and tapping a product opening its details. This should hold both on direct start-up and after the intro images are shown.

Today routeStart picks NavigateToNextPage.HOME for a Menu theme, which is exactly what the else branch picks. So in SplashFragment the menu store goes to R.id.main_navigation and opens on that graph's default start destination, the store's tabs. To tell the two cases apart I need a separate route value, MENU. The view model returns MENU for the Menu theme in both the logged-in and the not-logged-in branches. The fragment handles MENU by changing the start destination of the main graph before navigating to it.

I could make a separate navigation graph for the menu theme. I would rather look up the R.id.main_navigation node in findNavController().graph, cast it to NavGraph, and call setStartDestination(R.id.menuTheme). That keeps every existing action that targets main_navigation working, and the menu host still lives in the main graph. I put this in a small helper, startMainOnMenuTheme, because the intro path needs it too. The intro leaves for the main graph later, so after navigating to intro_navigation I launch a coroutine on lifecycleScope. It reads the first value of schemaDataStore.cachedAppData() and changes the start destination only when its themeType is Menu. If the cached data is null, nothing changes and the normal tabs stay. The safe cast means a graph without that node is left alone and nothing crashes.

The test should set the seed's schema theme_type to "menu" and start the app. It should check that VeldeVoFragment is shown, that the MenuFragment tabs include every seeded category name, and that the first products list holds only seeded products with no duplicates. Last, it should click the first product and confirm ProductDetailsFragment opens.